The invoice address screen no longer lines up with the renamed view, presenter and Dagger APIs that the other invoice screens now use, so it does not build. It should use the same load-completion callback, component builder call and presenter entry point as those screens. It must still show the add-address row only when the list holds at least ten entries.

Today the activity builds its Dagger component with `.view(this)`, calls `presenter.initAdapter()` in `initViews`, and overrides `onLoadFinished`. That override calls super, then toggles `llAddAddress` based on whether `adapter.getData()` is non-empty and has size of ten or more. The shared contract now names the load callback `onLoadComplete`, and the invoices fragment is getting stubs for it and for `setRefreshing`, `onRetry` and `onSuccess`. With `@Override` on a method the base no longer declares, the activity fails to compile. So I rename the override and its super call, switch the builder to `.module(this)`, and call `presenter.fetchData()`. I keep the comment in `initViews` and update it to the new callback name.

The ordering constraint still matters. `addBuyer` and the completion callback both read the adapter's data, so I still need to confirm that `fetchData` sets the adapter up before `retryLoad(true)` starts a load. Otherwise `adapter.getData()` could hit a null adapter. Other implementers of the view contract probably need the same renames. A test should confirm that the add-address row is visible at ten or more entries and not below.